Tapping a row in the surah list should tell the listener which row was tapped, but the click handler gets its position from an unclear call. Clicks should report the row's real adapter position, and the screen needs a way to redraw the list without changing which row is selected.

The ViewHolder's onClick drops the click if itemClickListener is null. Otherwise it passes the view and the result of f(), a name whose meaning I can't pin down. The surrounding code is moving to named platform calls, such as scrollToPosition, addItemDecoration and setContentTitle. The clear, supported way to ask a holder where it sits is getAdapterPosition(), so I'll use that. I won't try to work out what f() returned. getAdapterPosition() can return NO_POSITION (-1) while a rebind is pending. That can happen here, since selectItem calls notifyDataSetChanged on every ayah change during playback. The listener in DetailActivity probably needs to check for that value, and it still needs a look.

Next to selectItem, I'll add a small public method that only calls notifyDataSetChanged. That lets the activity redraw rows, for example after a theme or data change, without clearing or moving the selection. selectItem itself keeps its current flow of clearing the old selection, marking the new position and notifying. A test should check two things. First, tapping row n delivers n to onItemClick. Second, calling the new method keeps the same SurahItem selected.